Row binding in the DJ list adapter, and in several other adapters and views, still casts every findViewById result to its widget type, such as (TextView) or (ImageView). The newer Android API returns the expected type on its own, so these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change to behaviour.

In DJAdapter.getView, the number, difference, title and city TextViews and the avatar ImageView are each fetched with an explicit cast around view.findViewById. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the variable being assigned, so the cast does nothing except add noise and trigger the redundant-cast inspection. The same pattern appears in FavoriteAdapter, AllMixesAdapter and DJTopView, plus other files, and I'd rather clear it in one sweep than leave the code half converted.

I only drop the cast where the result goes straight into a typed local or field. Those cases infer cleanly. A call whose result is passed directly into a method, or chained, would probably still need a cast or a typed local, so each call site needs a look. Layout IDs and types stay the same, so a wrong type still fails at runtime with a ClassCastException, just as before. This relies on compileSdk being at least 26, which the project probably already meets and should be confirmed. No new test is needed. A successful compile and the existing adapter behaviour, such as rows inflating and avatars clearing to transparent, confirm it.